The batching code in CarpRepository keeps a local `safeByteLimit` that is only ever set to `maxBytes` and then used in place of it. The alias suggests the code applies some extra safety margin, but it applies none. That misleads anyone reading or tuning the batch size limit. The code should compare against the real limit directly, with batching behaviour left exactly as it is.

Right now the batching routine returns early when `entries` is empty. It then sets `safeByteLimit = maxBytes` and uses that alias in two checks. The first check is per group: it breaks out of the loop if `totalBytes + headerBytes + firstItemBytes > safeByteLimit`, but only once `bytesToWriteList` already has data, so the first group is always taken even if it is oversized. The second check is per item: it breaks if `totalBytes + delta > safeByteLimit`. The alias adds no headroom. Its name hints at a margin that doesn't exist, and someone could wrongly assume the batch stays under the limit with room to spare.

I'll drop the local and compare against `maxBytes` directly in both places. I'm choosing not to put in a real margin, because that would change how batches are sized and needs its own rationale. Both comparisons stay strictly greater-than, so an entry that lands exactly on the limit still fits. The oversized-first-group behaviour also stays the same. Existing tests for the batch boundaries should still pass without changes, and a good one to have pins down a batch whose total equals `maxBytes` exactly.